Starting a practice from the error book is broken at the smart topic selection step. After the user picks knowledge points and taps start, the waiting screen should send the chosen parameters, create the practice and move on to the screen where the practice is answered, passing along the new practice id. Today the waiting screen does not fit the shared error-practice view and presenter contract the rest of the flow now uses, and it relies on helpers with unclear names for JSON, logging and colours. Without this step, the whole error-book practice flow never starts.

The activity already declares that it implements `ErrorPracticeView`, but it is typed against `IntelligentopicSelectionContract.Presenter`, and `createPresenter` returns that type. Its result callback is an override called `createErrorPractice`, which shares its name with the request the presenter makes. The shared contract in `app.exam.contract` probably names the callback differently and pairs the view with an `ErrorPracticePresenter`. If so, the override no longer matches anything and the generic bounds of `BaseMvpActivity` no longer line up. So the fix starts with the types: bind the activity to `ErrorPracticePresenter` and rename the callback to `onErrorPracticeCreated`. That also ends the confusion between the request and the reply.

The JSON building uses a builder class `g_2`, with methods `e` and `b` and a serializer method `m`, and logs through `b_2.b`. These names are unclear, and from the way they are called they act like a Gson builder and a logger. Gson and Orhanobut's `Logger` are plain dependencies the project can use directly, so I will use `GsonBuilder`, `setExclusionStrategies`, `create`, `toJson` and `Logger.d`. That reads clearly and avoids depending on whatever those classes resolve to. I am choosing this over adding another thin wrapper, because a wrapper would only hide the library again.

There is one ordering detail I must keep. The exclusion strategy `JsonKit(createJson)` is built around the list before the list is filled. Field names such as "amount" are added to `createJson` afterwards, depending on the params. This only works if the strategy reads the list when `toJson` runs, not when it is built. So the serializer must still be created up front and `toJson` must still be called last, after every `createJson.add`. I will not move the serialization earlier.

The colour calls go through `Util.getCompactColor`. I will switch them to the top-level `getCompactColor` in `app.click`, so this screen no longer needs the old `Util` import. It is worth checking that the function there takes a context and a colour resource in that order. The rest of the screen stays as it is. `paramsJson!!` still throws if the page opens without its extra. Empty JSON still sends no request. A failed result still leaves the waiting animation running. I am not changing any of these here.

Other files have to change too. `IntelligentopicSelectionPresenter` must implement `ErrorPracticePresenter`, and it probably has to call the view's `onErrorPracticeCreated` instead of the old name. Its model implements `ErrorPracticeModel` and posts the request body through `RetrofitClient` as JSON. The answering screen, `ExamWrongExercisesActivity`, has to exist and read the practice id from `StaticSave.PRACTICEID`, since the success branch starts it. I also need to check whether `IntelligentopicSelectionContract` still has any other users once this screen stops referring to it.

A test should drive the real flow under Robolectric. It opens Mathematics' error book, taps the practice entry, checks one knowledge point on the drawing page and taps start. It then builds the selection activity from the started intent and idles until it finishes. It should assert that the next started intent targets `ExamWrongExercisesActivity` and carries a non-empty practice id. A second test can open that practice, answer it and hand it in. That proves the created id is usable end to end and not just present.